The car selector composables (the EV list item and the select-EV drawer) refer to theme values through opaque single-letter names such as colorScheme.J, shapes.g, typography.e, typography.w, typography.c and Color.k. Nobody can tell which color, shape or text style is meant, and these names probably do not resolve against the Material 3 API, so the screen likely does not build. The screen should use the standard, readable Material 3 theme tokens and Compose colors instead. It should look the same as intended, use the same tokens as the other screens being cleaned up, and be easy to maintain.

Today EVListItem reads its border color and tile shape from MaterialTheme.colorScheme.J and MaterialTheme.shapes.g. It reads those values outside the thenIf lambda because that lambda is not composable. The title uses typography.e with color J. The "car removed" badge sits on Color.k at 10% alpha inside a 6dp rounded shape, with text color D and style w. The subtitle texts use style w, the selected tick is tinted J, and the SelectEVDrawer footer uses color J with style c. None of these names says what it is, so anyone reading the file has to guess the design intent.

The fix is to map each opaque name to the Material 3 token it stands for. I keep the mapping the same as the sibling files changing alongside this one: J is primary, D is onSurfaceVariant, w is bodySmall, s is bodyMedium, and Color.k is Color.White. Those files already use the same names in the same roles. For example, the target text switches between White and primary, and the multicar tooltip uses onSurfaceVariant with bodyMedium and bodySmall. The names that appear only here follow from their roles. The tile outline shape becomes shapes.medium, the list item title becomes titleSmall, and the drawer footer link becomes titleMedium.

I could introduce local aliases or wrapper accessors to keep the short names, but that would only hide the meaning again. Referencing the theme directly is what the rest of the code is moving toward. In this file the accessors are already written as property reads, not calls, so the only thing to change is the names.

Some details must not move. borderColor and tileShape still have to be read in the composable body, before the thenIf lambda, so the comment and that structure stay. The badge keeps its 0.1 alpha on white, its 6dp corner radius, and its 9dp by 3dp padding. The subtitle texts keep maxLines = 1 and AppColors.F1_LABEL() as their color. The tick keeps its weight and drawable. Nothing in the layout or click handling changes. Other files change with this one and still need a look to confirm every mapping matches this one.

A test should pin down the visible result, not the token names. A screenshot test of EVListItem in the selected state, with and without the removed badge, would fit. So would one of the drawer footer. Together they would catch a wrong token choice, such as titleSmall against titleMedium or primary against onSurfaceVariant. At minimum the module has to compile. A compose UI test can also check that the footer and list item still render and respond to taps as before.